Salaries and company sizes show in inconsistent formats across the employment screens. The delivery-record list and the job detail page should show wages in thousands, like "6-8k", matching the search rows. The detail should show the company's industry and size with a single 人, like "互联网\t\t100-499人". The search's 薪资待遇 filter should keep only jobs paid within the chosen range.

The records test today applies to 行政助理, checks that the job appears under the to-be-viewed tab and vanishes under the viewed tab, and checks that tapping it starts JobDetailActivity. It never looks at how the salary or company size reads. The detail page probably adds its own unit to a value that already carries one, such as a second 人 on the size, and probably formats wages differently from the list rows. The fix belongs in the screens' formatting code, which I still need to look at. The salary filter probably compares the chosen range against the wrong fields, so I expect to add a separate test for it.

In the records test I keep the intent that next(screen) returns rather than only checking its class name. I open JobDetailActivity with that intent so it loads the same job the list shows. Then I wait for the text "互联网\t\t100-499人", which proves there is exactly one 人 and the real separator. I also assert "6-8k" on the detail and on the record list, so both screens must agree on the thousands format.